The LegacyConverter tests compare values that crossed the ORB in ad-hoc ways. For signed chains, they fill byte arrays by hand and loop over the two converter results. For object references, they compare stringified IORs across the client and server ORBs. Other test classes use different idioms again. I want these checks written as direct "same value" comparisons in the shared style the other CORBA tests use, so a failure reports clearly and each test states its intent in one line.

Today `signedChainsComeBackWhole` builds a 256-byte signature with `Arrays.fill` and loops over the results of `signChainFor("target")` and `convertSignedChain()`. For each result it calls `assertArrayEquals` on the `signature` and `encoded` fields separately. The shared-auth test compares `object_to_string` output. It has to remember which ORB produced each reference, so it mixes `orbs.client` and `orbs.server` per line, which is easy to get backwards.

The `Wire` test helper already has `same`, which OfferRegistryTest uses for references, property arrays and lists. It is also gaining `octets(n, value)` for filled byte arrays in the sibling tests. So I'll use `octets(256, 9)` and `octets(3, 1)` for the chain. I'll assert both converted chains at once by comparing `{bus.chain, bus.chain}` against the two results with `same`. That relies on `same` comparing IDL structs field by field, including byte arrays. I should confirm it does, because otherwise two identical-looking structs might be judged by identity. For references, `same(attempt, bus.attempt)` and `same(bus.legacy, legacy)` drop the ORB bookkeeping. This probably depends on `same` resolving references whichever ORB owns them, so I'll check that too.

The `assertArrayEquals` import and `java.util.Arrays` become unused and go away. `assertEquals` stays for `bus.target`. The tests should still pin down that the signature and encoded bytes survive both conversion paths unchanged, that the target name reaches the bus, and that the shared-auth conversion hands over the same objects in both directions.